Test helpers for the flight-screen Robolectric tests are scattered. VideoViewTest hosts a singleton-reset helper and a window-views accessor only so TrackFlightTest and EyeViewTest can call them. Those two tests also each carry their own copy of a popup-tap routine, and the Anyka list test has a private sticky-broadcast helper. These shared steps should live in one common place the tests all use, so they stop duplicating setup and depending on each other.

Today VideoViewTest keeps forgetSingleton, a reflection helper that nulls a static field, and windowViews, which only delegates to Phone.windowViews. Its own comment admits TrackFlightTest and EyeViewTest still call them. Those two tests reset MyWiFiInfo.mMyWiFiInfo and GXWiFiManager.mGXWiFiManager in their @Before methods. Each also has an identical private tapInPopup, which walks the window roots, clicks the first shown view with the id, idles the main looper, and fails with the resource name otherwise. Coupling one test class to another for plumbing is fragile, and the duplicated copies will drift apart.

Phone is already the shared driver, so I move these steps onto it. Phone.newProcess handles the singleton reset, and Phone.tapInPopup and Phone.deliverStickyNetworkState sit beside it. That is better than keeping the helpers in VideoViewTest and pointing more callers at it. Afterwards VideoViewTest drops forgetSingleton, windowViews and the now-unused Field and List imports, and the callers drop their own imports. newProcess has to clear at least the same two singletons, or state will leak between tests. The existing tests then pin down that behavior.